The load history report zip names each step's operations page and each table's details page only by step type, so two steps of the same type produce the same page name and one overwrites the other. Every step's pages should get distinct, predictable names.

In `LoadHistoryHelper`, the operations page header is built from the `Operations` display key with the step type's display name. The details page header is built from the `OperationDetails` display key with the table name and the step type's unlocalized name. These headers are passed to `renderOpsForStep` and `renderOpDetails`, which probably derive the file names from them. That is why the report shows names like `Operations_of_step_INTEGRITYEXECUTED.html`. Nothing in either header identifies which step it belongs to, so a step type that runs more than once gives the same name each time.

I'll append the step's `getExecutionOrder()` to both headers. The execution order is already on the step, is stable between runs and tells steps apart. A counter kept during rendering would also make names unique, but the order is more meaningful. The suffix also shows up in the page heading, which helps the reader. I still need to check whether the execution order can ever be null, since calling `toString()` on it would fail. The `PublishedAPIsTest` expectations should pin the new names, `Operations_of_step_INTEGRITYEXECUTED_3.html` and `Details_of_table_abst_address_in_step_INTEGRITYEXECUTED_3.html`, and keep the existing checks on the steps and integrity-check pages.